CheckAccountRecordActivity no longer compiles. GsonUtil has moved out of the common library's gson package and now lives in the networking library. The order-flow callbacks it uses have also been relocated or renamed in the viewmodel package. The activity still imports the old locations, so the screen that loads an order's transactions and submits the order to the boss endpoint is broken in the build. The wanted outcome is that the activity resolves the current GsonUtil and callback classes and behaves as before. Loading transactions with the custom date format and submitting the order should work unchanged.

Today the activity imports GsonUtil from com.telrerel.lib_common.util.gson. It also imports DeleteTransactionCallback, SubmitBossCallback and TransactionListCallback from com.telrerel.yxg.viewmodel.order. The transaction request takes GsonUtil.getGson(), calls newBuilder(), sets the "yyyy-MM-dd HH:mm:ss" date format, assigns the result to pathBuilder.gson and enqueues a TransactionListCallback bound to transModel. The boss submission issues a PUT to "/api/v1/client/orders/{order_no}/boss" with a SubmitBossCallback. After the move, none of those old names resolve.

The cause is a project-wide relocation. GsonUtil now comes from com.telrerel.lib_network.util, and many other files (interceptors, Room type converters, beans, JumpNavigator, WebJsBridge) switch to that import. The callbacks now sit directly under com.telrerel.yxg.viewmodel. DeleteTransactionCallback keeps its name there. The transaction list callback becomes TransactionsCallback, and the boss submit callback becomes OrderNoCallback. That name probably reflects what it does, since the comment after the request says a returned order number triggers an order reload. I'm updating imports and constructor references rather than adding shims at the old paths. A shim would keep two GsonUtil locations alive and invite drift.

I still need to confirm that the lib_network GsonUtil exposes getGson() with the same semantics. Elsewhere MinuteBean moves to getInstance().toJson(), which suggests the API surface changed. If getGson() is gone, this call site needs adjusting too, and it has to keep building from the shared base instance so other adapters survive newBuilder(). I also need to check that TransactionsCallback and OrderNoCallback take the same transModel argument and post to the same LiveData, so that transModel.getTransactions() and the order reload via onSuccessInfo still fire.

A test should pin down three things. Transactions parse dates in the "yyyy-MM-dd HH:mm:ss" format. The boss PUT substitutes order_no correctly. An empty orderNo skips the request.